In the profile picture selection grid, the underline that marks the main picture sometimes appears under pictures that are not the main one, usually after scrolling. Only the main image should ever show the underline, so users can tell which picture is their main one.

In SelectProfilePictureGridAdapter's getView, each cell gets its ViewHolder from convertView's tag, loads the image into profilePicture, and sets pictureUnderline to VISIBLE when selectProfilePictureItem.isMain() is true. Nothing ever sets it back to hidden. Grid cells are recycled, so a view that once held the main image keeps its underline when it is reused for another image. The existing comment even says so.

The fix is to assign the visibility in both branches: VISIBLE for the main item and GONE otherwise. I could instead reset the underline when the cell is inflated, but a recycled view skips that step, so it has to happen on every bind. I'm choosing GONE over INVISIBLE, which assumes the underline should take no space when hidden. That is probably how it starts out in the layout, but I still need to check. A test should bind the main item to a cell, then rebind that same convertView to a non-main item, and assert the underline is GONE.